Success checks for the iFlytek speech synthesizer init callback and for AMap location results compare the returned code against a bare 0. This is unclear to readers and fragile if the SDK meaning shifts. Each check should compare against the success value the relevant SDK itself defines.

Right now the InitListener in DriverMessageReceiver logs the init code. It treats anything other than a literal 0 as a failure and shows a tip pointing to the error-code docs. The same habit appears in LocationFinder, where getErrorCode() is compared with 0. The behaviour is probably correct today, but a reader has to know that 0 means success for each SDK. Nothing ties the literal to the library's own definition.

I'll use the constants the SDKs provide. ErrorCode.SUCCESS comes from com.iflytek.cloud, which needs a new import here. AMapLocation.LOCATION_SUCCESS is on the class already in use. I won't add a local constant, because the SDK value is the authority. This should be a pure readability change, assuming both constants are 0, which is worth confirming against each SDK. If it holds, a test feeding a success code and a nonzero code should show the same tip and log paths as before.